Several fields on the main activity have names that say nothing or the wrong thing. The two bitmaps used by the first-run guide dialog are called cachedBitmapA and cachedBitmapB. The broadcast receiver is called loginReceiver, though it handles the general "Main_ac" action. Some hint flags end in "Shown" when they actually mean "still to be shown". The names should say what each field holds, so the first-run and cleanup code is easier to follow. Behaviour must stay the same.

In BitmapLoadClickListener, onClick checks whether the activity's first bitmap is null. If it is, the listener decodes jieshao1 and jieshao2 once with shared options. It then closes the streams and sets the bitmaps on the two ImageViews. The fields it uses, cachedBitmapA and cachedBitmapB, don't say that these are the two guide images. I'll rename them to guideBitmapOne and guideBitmapTwo and update every use together. That covers the null check, the decode targets and the setImageBitmap calls here, plus the recycle-and-null code in DialogRecycleClickListener and in the activity's teardown. The "decode only once" behaviour depends on the null check and the nulling after recycle naming the same field, so all of them must be renamed at once.

The same cleanup in Main_ac renames loginReceiver to actionReceiver, both where it is registered and in unregisterReceiver. It also turns hint101Shown, hint102Shown and hint103Shown into ...Pending names. Those flags start true and are cleared once the hint is displayed, so "Pending" describes them correctly. hint104Shown and hint104Pending already exist side by side, so I'll leave them alone. Nothing about logic changes. The job test that reads the first bitmap after the cancel click has to use the new field name, and it should still check that this is the bitmap shown in home_guide_images_one.